When a sync starts, the per-domain-controller status table is only seeded for some of the sync ID groups. Sync IDs for ranged-attribute syncs and for the other secondary sync group are left out, so their status cannot be tracked or shown from the start. Every sync ID in a run should start with a "yet to start" entry for each domain controller.

Right now the status object builds syncIdVSDomainStatusList by looping over the sync ID maps it knows about. That includes totalSyncIdList and the group handled just before it. For each ID it creates a list with one Hashtable per DC name from dcNameList. Each Hashtable has DC_NAME, COUNT set to 0, STATUS set to YET_TO_START, and REPORT_TYPE. The IDs in rangedAttrSyncIDList and aSyncIDList never get entries. Status lookups or updates keyed by those IDs probably find nothing, and the progress display is then incomplete or breaks.

I'll seed those two maps the same way, with the same per-DC Hashtable shape, so downstream readers need no special cases. Both maps may be null when a sync has no ranged attributes or no such secondary IDs, so each needs a null check. An empty map simply adds nothing. The identical loop is now repeated several times. A shared helper would be tidier, but I'm keeping the existing inline style to limit the scope. Where these maps are passed in and populated probably also needs a look, so that they are set before this code runs. A test should start a status object with ranged and secondary sync IDs and check that each ID maps to one YET_TO_START entry per DC, with count zero. It should also check that null maps are handled without errors.